The Settings tab has no way to reach notification forwarding or power-saving options. Users cannot choose which phone notifications buzz the strap, or adjust power use. Settings should link to both screens so these options can actually be reached and used.

The nav graph's settings section currently registers the self-hosted push route. It has no composable for the Settings tab, for steps calibration, or for any notifications or power-saving screen. The settings screen is gaining onOpenNotifications and onOpenPowerSaving callbacks. SettingsDestination will navigate to "notifications_settings" and "power_saving". Each of those strings needs a matching composable in the graph, otherwise navigate throws on a route it cannot find. I am also registering Destination.Settings and Destination.StepsCalibration here, because SettingsDestination already navigates to StepsCalibration.

I am keeping the pattern the destination classes already follow. SettingsDestination, NotificationsSettingsDestination and PowerSavingDestination get passed as invoke references, with viewModel and nav where they need them. StepsCalibrationDestination needs a Context, so I build it inside the lambda using LocalContext.current and then call it with the scope and the back-stack entry.

The two new routes are raw strings, not Destination entries, so they have to match SettingsDestination's navigate calls character for character. A test should navigate from Settings to each new route and check that the right screen appears.